The gradient entries that drive the home screen and the list carry fields with opaque names: `i1`, `s1`, `s2`, `s3` and `s4`. A reader cannot tell from `ar[i].s3` or `ar[i].i1` what is being read without tracing back to where the table is built. Every field should instead be named for what it holds: the entry's id, its display name, its filter codes, its colour string and its CSS text. Nothing the user sees should change. Code and tests that read a gradient should say plainly which value they use.

Today each gradient entry from `Ext1.listOFcolor()` exposes five properties with unclear names, and their meaning comes only from use. `i1` is the numeric id. It goes into the favourites string, which the heart test expects to be "#12#$id" after a tap, and `verif()` matches it against `idcol`. `s1` is the name shown in `HFTV2`, and the `shown()` test helper finds the current entry by it. `s2` holds filter codes, since the list test keeps entries where a character such as '3' or '8' appears in it. `s3` is the "#"-separated colour string that `Ext1.GRAD` turns into the background and that `verifColr()` splits to fill the swatches. `s4` is the CSS text put in the "Copy CSS code" dialog.

I will rename the properties on the entry type itself to `id`, `name`, `filters`, `colors` and `css`. I considered adding readable aliases next to the old names, or explaining the fields in comments. Both leave two ways to spell the same value, and the old names would keep spreading. A straight rename has no runtime effect. Where a field goes is decided by each property's use, so as long as every reference moves to the matching new name, behaviour stays the same.

The rename has to reach every reader. That includes `HomeFrag` (the CSS dialog, the favourites toggle, `verif()` and `verifColr()`), the test helper `shown()`, and `ListTest`'s `ids()` helper and filter checks. It probably also covers the list adapter and any other code reading these fields, which I still need to check across the project. If the type is a data class, positional destructuring would be unaffected, but named uses all have to move. The tests in this file need only mechanical updates. `s3` becomes `colors` in the swatch and two-colour swipe checks, `s1` becomes `name` in the wrap-around browse test, `s4` becomes `css` in the dialog test, and `i1` becomes `id` in the heart test.

The existing tests are what should pin this down, with their assertions otherwise unchanged. The gradient's `GradientDrawable` colours must still equal the parsed entries of `colors`, and the first swatch must still be the first colour. Swiping must still walk entries by `name` and wrap. The dialog message must still equal the entry's `css` and contain "linear-gradient(to right, ". Toggling the heart must still append "#$id" to the stored favourites. If these all still pass, the rename is complete and nothing changed in behaviour.